A filter bar attached to one of our tree tables does nothing visible. Typing a condition leaves every row in place, and clearing it changes nothing either. Filtering works on flat tables, so tree views such as the file list are the only ones left out. When a condition is applied, the tree should show only the rows that match, together with the rows above them so each match keeps its context. The filter should still hold when the data reloads. Separately, building a tree table whose configuration defines no columns currently fails; it should simply get a single tree column.

Today ExpansionController is a DefaultTreeTableModel whose root is rebuilt by converting the descriptor tree with toResult, and rebuild replaces the root the same way. A JXTreeTable does not take a row sorter, so the RowFilter path that TableRowFilter uses for plain tables has no effect on it. The filtering has to live in the tree model itself. The constructor also calls columnNames.clone() and Arrays.asList(columnNames) directly, so a null column array throws. In that case I want a single column with an empty name.

My plan is to keep the full converted tree in a field, allRows, and treat the visible root as a filtered copy of it. setFilter stores a predicate over TreeTableNode and resets the root. rebuild refreshes allRows and then re-derives the root, so a reload such as a new setItems call keeps honouring the filter instead of bringing back every row. The copy walks depth-first. A child is kept if the predicate accepts it or if any of its descendants survived, which keeps the ancestors of each match. The root itself is always kept. A null filter or a null root passes through unchanged. I copy the nodes rather than pruning them in place, because clearing the filter has to bring everything back from allRows.

In TableRowFilter, when the table is a JXTreeTable over an ExpansionController, applying a condition should route through setFilter, matching column names against each node's values. Clearing should pass null. A test should build a tree table over a source with "alpha" and "beta" under a "name" column and apply a CONTAINS "bet" condition. It should expect exactly one row, "beta", and still one after setItems reloads the source with duplicates. A second test should construct a controller with null column names and load a file into it.